Localized strings in the copy notices are fetched through the Analytics helper, which is the wrong place for string lookup. When text or the bio is copied from a profile dialog, the "BioCopied" and "TextCopied" notices should come from the app's locale controller, like every other localized string. Lookup should stay in one place, and each notice should keep its existing text and 1500 duration.

Today the click handler builds its copy notices with Analytics.getString(R.string.BioCopied, "BioCopied") and Analytics.getString(R.string.TextCopied, "TextCopied"). It picks between them by checking whether the argument is chatFragment.bioRow. String lookup belongs in LocaleController, not Analytics, and the same move is happening elsewhere: the phone-copied span, the calls config dialog, the chat list label and the toast in the callback dispatcher. So I am swapping the import to com.mimezo.messenger.LocaleController and calling LocaleController.getString(key, resId). Its arguments run in the opposite order to the Analytics helper, key first and resource id second, and I have to watch for that at each call. Swapping the call is simpler than keeping a forwarding shim in Analytics, because the shim would keep the wrong dependency alive.

The bio/other branch, the SimpleLayout setup and the 1500 duration all stay as they are. Once the import is gone, nothing else in this file should refer to Analytics, and I still need to check that. A test should copy from the bio row and from another row and confirm each shows its localized notice, with the key and resource id paired correctly.